On the live tracking map, the elevation page stays empty while the map follows the race until some athlete has sent a GPS ping. Before that, athletes who are known only from their timing passings (Bram at his split, Noor waiting at the 10K) have no line on the map. The chart then shows nothing, even though the race profile is loaded and their positions along the course are known. The elevation page should show the race's profile with the athletes on it from their passings, before any ping arrives. That is usually the state of the map just after it opens.

The chart's values come from `ElevationRepository.points`. It returns the loaded data or, failing that, the profile of the elevation state. Before that, though, it returns an empty list when `follow` is true and `markers` is empty. `markers` is the participants' map positions, so while following, no athlete has a marker until a GPS ping puts one there. Passings alone probably don't produce one. That guard is why the page is blank at the start of a race. The profile doesn't depend on markers, and the athletes' places on it come from distance, which passings already give. So I'll drop the guard and the doc clause that describes it, and let `points` fall back to data or profile whether or not anyone is following.

I could instead try to turn passings into markers so the guard passes. That would mean placing athletes on the map from distance alone. It is a much bigger change, and it mixes up two questions: where to draw a marker and whether to draw a chart. The guard itself is the faulty rule.

The `TrackingJobTest` scenario has to pin this down. Today it sends Bram's ping (row 72) first and only then cycles the elevation button. That order hides the bug, because by then a marker exists. I'll move the elevation step ahead of the ping. The test then expects `elevationPoints` to reach the three values 12, 40 and 18, and the page to list IR, BR and NR with no "Runner" card text, all before any ping. After that, the ping block runs unchanged. It moves his marker to -33.875, 151.23 and checks that there is one `gps_pings` subscription. Then comes the existing tap on NR that selects Noor (73). The doc comment on the test needs a note that the athletes come from their passings, before his ping.

With the elevation page now full while nothing is selected, the pager's `scrollToSelectedParticipant` comes into play. It matches with a safe cast, so for a null `participantId` any non-participant item, such as the weather card or the elevation page, compares null to null and counts as a match. The pager would then jump to it. I'll require the item to be a `ParticipantItem` before comparing ids, so that no selection never scrolls anywhere. The follow-up NR click in the test checks that selection still lands on Noor's card.